The video item type is written as the bare literal 888 in several adapters, and the index adapter matches 999 and 888 literally in convert. Changing a constant in one place silently breaks the matching elsewhere. Every adapter should refer to the one named type so they stay in sync.

Right now VideoRecyAdapter registers item_player under the literal 888, with a comment saying it matches VideoAdapter.TYPE_VIDEO_VP. IndexAdapter does the same for item_index_video, and its convert switch uses case 999 and case 888 even though TYPE_TOP_TITLE is declared right there. If anyone changes VideoAdapter.TYPE_VIDEO_VP, VideoEntiy items get no matching layout or case. The layouts stay as they are, because VideoRecyAdapter deliberately maps this type to item_player and not to VideoAdapter's item_top_vp. I'll reference VideoAdapter.TYPE_VIDEO_VP and not add a second constant in IndexAdapter, because the value comes from VideoEntiy's type and should have one owner. It's a compile-time constant, so it works as a switch label.

I'll also drop the unused img_url local in VideoAdapter and inline the one in VideoRecyAdapter, which is passed to TCUtils.blurBgPic. I'll rename BannerScaleHelper.getmFirstItemPos to getFirstItemPos so it matches its setter, which means updating the IndexAdapter caller. I'll also rename that local to bannerScaleHelper. The comments mentioning 888 need rewording too. A test should check that each adapter resolves a VideoEntiy to its expected layout through the shared constant.